On the home screen, the bottom shimmer strip and the edge-fade gradient drawn over the list build their size modifiers and colours through a different set of helpers from the ones we want these drawing calls to rely on. I'd like these two pieces moved onto the preferred sizing and colour helpers. Nothing visible should change: the strip stays full-width, 16 tall and bottom-aligned, and the fade keeps its 0.28-alpha theme colour at both ends, stops at 0, 0.07, 0.93 and 1, and correct dark and light variants. Keeping this code on one set of helpers makes it easier to maintain.

In the branch where the list content is rendered, the code lays out the `OutlinedScaffold`. It then draws three overlays in the box. First is a `shimmerBackground` aligned bottom-center, sized with `SizeKt.fillMaxWidth(…, 1.0f)` and `ModifierSizes.height(…, 16)`. Second is a small rounded pill. Third is a full-size gradient made of four `Pair` stops. The two end stops take the theme base colour, `ColorKt.Color(4279375387L)` for dark or `ColorKt.Color(4294175192L)` for light, pass it through `ComposeColors.copy(…, 0.28f)`, and box it. The middle stops at 0.07 and 0.93 are `ComposeColors.unspecified()`. The goal is to switch how these values are built without changing what they produce.

For the shimmer strip I plan to build the modifier with `androidx.compose.foundation.layout.c_2.g` for the full-width fill and `c_2.i` for the 16 height. Those names are unclear, so before relying on them I need to confirm that `g` takes a fraction and fills the width, and that `i` sets a fixed height. Otherwise the strip could change size. For the gradient I plan to use `ObjectUtils.colorOf` to build the base colour and `Color2.copyWithAlpha` to apply the 0.28 alpha, for both `startColor` and `endColor`. Each of these helpers needs a check that it produces the same packed colour value as the call it replaces, because these values go straight into `ComposeColors.box`.

I am limiting the work to the shimmer strip and the gradient colours. The pill overlay between them still uses `ModifierSizes.width`/`height`, `ColorKt.Color` and `ComposeColors.copy`, and I'm leaving it as it is for now. A later pass could move it too, once the helpers are confirmed equivalent. The stop positions, the unspecified middle stops, the `Drawer.gradient(stops, 0.0f, 0.0f, 14)` call and the draw order all stay the same. Both theme branches have to be covered, because the dark and light constants go through the new colour helper separately in each of the two end colours.

A test, ideally a screenshot comparison in both dark and light themes, should pin down several things. The strip must stay full-width, 16 high and at the bottom. The gradient's first and last stops must carry the theme colour at 0.28 alpha. The stops must remain at 0, 0.07, 0.93 and 1.0, with the middle two unspecified. A unit check that the new colour helper returns the same long as the previous construction for both constants would catch any silent difference in alpha or channel packing.